The menu screens look up their layout and draw their icons through two fields on the game screen named `forges` and `water`. Those names say nothing about what the fields hold. One holds the menu layout data used for anchors and frames. The other holds the sheet of menu icons, selection cursors and page arrows. Anyone reading SelectMenu, ShopMenu, AchievementScreen or ItemMenu has to guess what is being drawn. The two fields should carry names that describe their real use, so the menu code can be read and changed safely. No visible behaviour should change.

In SelectMenu's paint code, every call to `screen.getAnchor(null, screen.forges, ...)` asks for a position inside the layout of `activeMenu`, with part indices 1, 2 and 3. Index 2 gives the top-left of the list window, index 3 gives the bottom edge, and index 1 places the page arrows. Every `drawTileVector(g, screen.water, ...)` call draws something from a sprite sheet: the list entry graphic at `23 + itemIndex`, and the bouncing selection cursor at frame 5. The names `forges` and `water` do not describe either role, so the code reads as if the menu were drawing forges and water tiles.

I'll rename `forges` to `menuLayouts` and `water` to `iconSheet`. Each new name matches how the menus use the field. I considered adding wrapper helpers such as a layout-anchor method on the screen. I decided against it, because the calls pass different part indices and coordinates, and a rename is the smallest change that fixes readability. The arguments, indices and colours all stay exactly as they are. Only the field reference changes.

The rename touches more than this file. The field declarations and their loading code on the screen class need the new names. ShopMenu, AchievementScreen and ItemMenu (in `drawSelectionIcon` and `drawPageArrows`) reference the same fields and must change with them. Other callers across the project probably use these fields too, for example the code that loads them. I still need to search for every remaining use so the build stays consistent. I must be sure that `water` is the icon sheet everywhere, and not used as a real terrain layer somewhere else. If it is, a single new name would mislead and the field would need separate handling.

Tests should confirm that nothing changes visually. The menu frames, the list entries, the cursor offset driven by `frameTicks[0]`, and the page arrows should all render at the same positions as before. A successful compile with no remaining references to the old names is the main check. A screenshot comparison of the select, shop and achievement menus would cover the rest.